The compass settings screen no longer builds or links against the shared Azkar scaffold, because the scaffold now takes an extra optional argument before its content. The settings screen should keep rendering inside the scaffold exactly as before, using the scaffold's own default for the new argument.

CompassFourthContent calls AzkarScaffold with two leading nulls, the third content lambda from CompassSettingsComposables, a changed-flags value of 384 and a default mask of 3. That matches the old signature, where content is the third parameter and the first two fall back to their defaults. The scaffold now takes a new primitive Long third, probably a colour or similar setting, so content moves to fourth place and the old call no longer fits. I'll pass 0L as a placeholder and widen the default mask to 7, so the scaffold uses its own default for the new value rather than an explicit 0. The content's stability bits also have to move up one parameter slot, so the changed value becomes 3072 instead of 384.

The trace key stays -1252265647, still matching fourthContent's key in CompassSettingsComposables. The sibling lambdas CompassSecondContent and CompassThirdContent also need updating, because CompassSettingsScreen is now called through CompassSettingsKtKt instead of CompassSettingsScreenKt. A test should render this composable and confirm that the third content appears inside the scaffold, with the new argument left at its default.